The stories filter's minimum menu shows an unwanted "no minimum" entry in its label list. For stories, index 0 of the list should be the minimum default itself, as the year, price and size menus already handle their lists differently. Remove the extra entry so the min and max menus line up correctly.

Right now the stories options come from getSearchFiltersFormattedRanges(SearchQueryParam.storiesRange) with default arguments. That probably prepends a no-min label to the min list. The stories block then passes the whole list, index 0 included, into getRangeMenuValues, with storiesFirstOption as minDefaultValue. The old comment says this goes together with doesMinMenuIncludeDefaultLabel. Because of that, index 0 is a no-min label and not a real minimum, so the min menu and its default are wrong. The cleanest fix is to ask the formatter not to add that entry at all, by passing allowNoMin = false. Slicing the list here would be messier, since the other menus slice for their own reasons.

I still need to check what getSearchFiltersFormattedRanges does with allowNoMin and whether the max list is affected. I will also correct the comments, because they still refer to storiesLabels and doesMinMenuIncludeDefaultLabel. A test should check that the first stories min option is the smallest real story count, not a no-min label, and that the min and max option lists line up.